The order history tests only cover opening a message thread from an order. Nothing checks the other path a customer takes: opening Order History from the catalog drawer, opening a delivered order, seeing its total, drilling into an item to read its status timeline, and then trying to message about an order that has no thread. We want an end-to-end journey test for that path. It should pin the total, the timeline's three steps and connecting lines, and the behaviour when no thread exists: an error toast, and the user stays on the order screen.

The existing test in OrderHistoryActivityTest starts the fake server through Journeys, signs in, and opens an order whose thread exists, then checks the thread id passed in the intent. That proves the message action works when there is something to open. It says nothing about how the details and item-details screens render, and it says nothing about the failure branch when no thread backs the order. I want a second journey that reaches history the way a user does, through the drawer of an opened catalog, by calling Journeys.tapDrawerItem with UIDrawerModel.TAG.ORDER_HISTORY.

The seeded data probably holds a single order for catalog 1, so I wait until the list count is 1, with a timeout of 10000. Then I click it and wait for OrderDetailsActivity. For the price I don't hardcode a formatted string. I build it with StringUtils.getAmount and DatabaseClient.getCurrency(details, 1) over 2 * 2499.0 + 1000.0, which is two oak chairs plus the other line in the seed. That keeps the assertion independent of locale and currency-symbol formatting.

Next I open the item. The item list can mix headers with DBOrderItemModel rows, so a fixed position is fragile. I locate the row with Journeys.positionOf by matching the DBOrderItemModel with id 1. In OrderItemDetailsActivity the order_item_details_layout should hold three status rows, running from "Placed" at index 0 to "Delivered" at index 2. The edge cases worth pinning are the connector lines: the first row's upper_line is INVISIBLE, the middle one's is VISIBLE, and the last row's lower_line is INVISIBLE. A bug in that logic would draw a dangling line above the first step or below the last.

For the no-thread case I finish the item screen, go back to OrderDetailsActivity, and fire R.id.action_message with a RoboMenuItem. After app.settle(300) the latest ShadowToast should carry err_something_went_wrong. I resolve that message through LocalizeStringUtils so the check follows the app's own localisation. I also assert that app.top() is still the details activity, so nothing navigates to an empty thread. This depends on the seeded order lacking a message thread. If the server fixtures don't already behave that way, they need a look.

Nothing in the production code needs to change for this. I only add imports for LocalizeStringUtils, StringUtils, DBOrderItemModel, UIDrawerModel, DatabaseClient and ShadowToast. The test relies on a few Journeys helpers: openReadyCatalog, tapDrawerItem and positionOf. It also uses a local title(layout, index) helper. I should check that each of these exists or add it alongside.